Across the DDA integration code, the request-building and query-building lines carry leftover syntactic noise: a leading empty string before URL concatenation, a trailing empty string after SQL filters, redundant parentheses around expressions, and unnecessary casts. Readability suffers. Clean these up so the code reads plainly, without changing what any request, query or message produces.

In SJsonServiceInvoker the request URL is built as "" + domain + "/" + module + ..., and the error thrown on an unsuccessful response wraps its message in an extra pair of parentheses. Neither does anything. Because domain is probably already a String, dropping the leading "" keeps the same string value. I don't need a look at its declared type, since even if it were not a String the "/" that follows would force string concatenation. The doubled parentheses around the exception message are purely cosmetic. The same patterns turn up in the sibling classes: trailing +"" in the retornaVOs filters, if ((vlrBaixa > 0)), and a (DynamicVO) cast on retornaVO. I fix those too so the style stays consistent.

I'm deliberately leaving logic untouched. The URL, headers, the "ERROR code:message" text and the SQL filter strings should all come out byte-for-byte identical. Removing the cast depends on retornaVO already returning DynamicVO, which compilation will confirm. A test only needs to show the built URL and the exception message are unchanged.